The popup tests run a fake backend for only one test, the one checking that the wait popup polls the queue and tells the backend when the user leaves. That test starts its own server, writes its address into the stored base URL by hand, and stops the server in a finally block. Other test classes in the suite get their backend through a shared rule. I want the popup tests to set up the backend the same way as the rest. Then the queue-polling test reads as its behaviour alone, and setup and teardown are not written out again in each test.

Right now `waitPopupPollsTheQueueAndLeaving` builds a `BackendServer` and starts it. It stores `server.getBaseUrl()` under "baseUrl" through `SpUtil.writeString`. Then it wraps the whole scenario in try/finally so that `server.stop()` always runs. The scenario is the part that matters. It opens a `WaitPopup` over a Robolectric activity with a queue count of 3 and checks the "前方排队人数3人" and "预计等待大约60min" texts. It waits up to 5 seconds for the `QueueProbe` view model to report 3. Then it clicks `rl_close` and polls `AppRepository.getQueueNum(1)` until it returns 2 or a 5-second deadline passes. The try/finally nesting buries all of that one level deep, and the server lifecycle is repeated code that the project already handles elsewhere.

`AppRepositoryTest` already uses `BackendRule` as a `@Rule`. `GameDownloadTest` pulls a static `await` helper from the same class. So the project's approach is a JUnit rule that owns the server per test. The simplest fit is a `BackendRule` field named `backend`, annotated `@Rule`, in `PopupsTest`. The test body then drops the server handling and keeps only the scenario. I would rather do that than write a `@Before`/`@After` pair in this class, because that would repeat the lifecycle again in one more place.

With the rule in place, every test in `PopupsTest` gets a running backend, not only the queue test. The other popup tests probably don't care, but starting a server per test costs a little. That cost is acceptable for consistency. I still need to check that `BackendRule` writes "baseUrl" into `SpUtil` itself. The test stops doing so, and without it `AppRepository` would point at nothing. I also need to check that the rule stops the server even when the test fails, as the finally block did. One more risk: `AppRepository.getInstance(null, null, null)` looks like a singleton. If it holds onto a base URL from an earlier test, the rule has to reset it, or the per-test server is useless. That needs checking in the rule and in the repository.

The imports of `BackendServer` and `SpUtil` go away. `BackendRule` and `org.junit.Rule` come in. The existing `Activity` field is built when the class is constructed, which is before the rule runs. That is probably fine, because the view model and repository are created inside the test method.

The test should still prove the same two things. First, opening the popup makes the view model fetch the queue count and get 3 from the backend. Second, closing the popup fires the leave callback, dismisses the popup, and makes the backend's queue count drop to 2 within the deadline. The assertions stay exactly as they are, so any failure after this change points to the rule's setup rather than the popup.